In ShiftAssistantModel, the field that holds the model hash captured at the last update is called savedModelHash. That name implies the hash reflects a persisted or saved state, but it really records the state after the most recent updateFrom. The name should say that, so readers reason correctly about hasChanged().

Right now savedModelHash is a transient int. It is assigned from getModelHash() at the end of updateFrom, after all fields (including consolidationScopeFilterEntries) are copied, and hasChanged() compares it against the current getModelHash(). The field comment already calls it the hash "captured at the last update". The word "saved" points at persistence instead. That is misleading, because the field is transient and is never written out. A materialized model keeps 0 until updateFrom runs. I'm renaming it to lastModelHash so it matches the comment and what the field actually does. I'm choosing a rename over adding more explanatory comments because the name itself is the source of the confusion.

This is a pure rename inside the class. The declaration, the assignment in updateFrom, the explanatory comment in updateFrom that mentions the field by name, and hasChanged() all have to change together. Since the field is private, nothing outside the class should be affected. I'd still grep for reflective or string references to be sure. Behavior doesn't change, so existing tests should cover it. The key property is still that hasChanged() returns false right after updateFrom and true after a field mutation.